The sign-in reward dialog shows each day's prize as the coin name followed by the amount. Right now the amount is formatted as if it were a duration in seconds, so it does not read as a coin count. The label should show the reward amount as a plain number.

In IncentiveSignDialog, each sign-in item sets nameTv to the coin name from CacheManager, then "*", then NumberUtils.formatSeconds(signList.get(i).giftScore). giftScore is a reward amount, not a time, so a seconds formatter is the wrong helper. The label can come out looking like a duration instead of the number of coins awarded. The fix is to call NumberUtils.formatDouble on giftScore instead. That keeps the same string layout and only changes how the number is written. The rest of the item setup stays as it is: the coin animation, the "第N次" day label, and the isSign handling of receivedRl.

I still need to check a few things in NumberUtils. First, that formatDouble exists and accepts giftScore's type. Second, how it handles whole values, since a whole amount like 10 should not probably show as "10.0". Third, how it treats fractional amounts, and whether it rounds them. A unit test on formatDouble should pin down whole, fractional and zero inputs.